On both the find-my-home search results and the find-me list, reaching the bottom of the list requests the next page. If the scroll settles at the end a second time before that page has arrived, another page is requested. The page counter jumps ahead, so a page can be skipped or loaded out of order. Only one next-page request should be in flight at a time. Pulling down to refresh should still start again from the first page.

In both activities, `loadingNextPage` increments `page_no` and calls `LoadData(0)`, which appends results. It never marks a load as in progress. The scroll listener probably checks `isloading` before asking for more, but nothing sets that flag on this path. So a second `SCROLL_STATE_IDLE` at the bottom, arriving before page 2 returns, calls `loadingNextPage` again and advances `page_no` past the page still loading. The smallest fix is to set `isloading = true` in `loadingNextPage` itself, right where the request starts. That covers every caller without duplicating the check. I still need to confirm that `isloading` is cleared when the request finishes, including on failure. Otherwise paging would stall for good after one error.

In the tests, I want to reproduce the race directly. After `scrollToEnd`, I fire `onScrollStateChanged` with `SCROLL_STATE_IDLE` once more, while page 2 is still pending. Then the existing checks must still hold: the footer reads "没有更多了", the totals are 14 and 15, and `page_no` is 2 in the search test. Because pull-to-refresh shares this loading state, I also pull down on `R.id.zwj_lv` in the search results. I then assert the list goes back to a first page of 10 rows, which shows refresh resets paging rather than being blocked or appending.